The watermark view models build their detail rows by calling shared helpers whose names are meaningless short codes. You cannot tell from a call which one checks whether weather, coordinates, altitude or address is switched on, and which one formats the text for a row. Worse, the same short code means different things on the two helper holders. We want every one of these calls to say plainly what it checks or formats, across all watermark screens, with no change to what any watermark shows.

In the inspection view model, each row is a RenmeMex with a title and content. Each row is added only when a check on pzwmd_2 passes: pzwmc for weather, pzwmg for coordinates, pzwmf for altitude and pzwme for address. The content comes from pzwma: pzwmg for weather text, pzwmf for coordinates and pzwmd for altitude. The names collide in a dangerous way. pzwmf is the altitude check on one holder and the coordinate text on the other. pzwmg is the coordinate check on one and the weather text on the other. In the clean view models, pzwmd on pzwmd_2 gives the time text, while pzwmd on pzwma gives the altitude text. Pairing the wrong check with the wrong text is easy, and review would not catch it.

I'll rename at the declarations and update every caller in the same pass. I won't add descriptive aliases beside the old names, because that leaves two ways to call each helper. I also won't just comment each call site, because comments drift and the collisions stay. The checks become isWeatherShown, isLatLngShown, isAltitudeShown, isAddressShown and isTimeShown, plus a timeText helper. The formatters move under WatermarkTexts as weatherText, latLngText and altitudeText. The visibility holder keeps its unclear name and package for now. Moving it touches far more code than this cleanup needs.

Behaviour must not change. An empty coordinate string still falls back to the GPS status message, and an empty altitude still falls back to the unknown string. Row order and titles stay as they are. The four clean view models need the same renames, and probably other screens do too, so I'll search for any remaining old call sites. A test should set each switch on and off and check that only the enabled rows appear, in order. It should also pin both empty-value fallbacks.